The extended-info adapter and the helper that prepares extended info for the account details screen do not build. The adapter imports `kotlin.text.g` and calls `g.a(...)` to capitalise each row's name, an unclear reference that probably does not resolve. Both files also read the `ExtendInfo` type checks (`isMobile`, `isEmail`, `isLandlinePhone` and the rest), the call-logo flag and the number text as properties, which does not match how that type exposes them. Both files need to compile again, while the rows keep their current look: names, colours, dividers, call button and number text.

Today `onBindViewHolder` rewrites `data.name` through `g.a(data.name, Locale.getDefault())`. The comment beside it says the new value stays on the item for later binds and shows in `getItems()`. The adapter then branches on `data.isMobile`, `isOutlinePhone`, `isInlinePhone` and `isLandlinePhone` as properties. It also reads `isShowCallLogo`, `numberInfo`, `isOfficeLocation` and `isEmail` the same way. The `g` reference is unclear and probably does not resolve. Whatever else has changed, `ExtendInfo` probably exposes these checks as functions now, with a `getNumberInfo()` getter, and property syntax no longer compiles against it.

For the name I plan to use the stdlib `capitalize(Locale.getDefault())`. It uppercases the first character with the default locale, which matches what the call seems meant to do, and it leaves an empty string as it is. `capitalize` may be deprecated in the stdlib version in use, so I need to confirm it still compiles. Since `ExperimentalStdlibApi` is already imported, the build probably accepts it. The other option is `replaceFirstChar { it.titlecase(locale) }`, which I would switch to if the build treats the deprecation as an error. I am keeping the in-place mutation of `data.name`, since the comment records it as intended behaviour.

For the type checks I am turning each property read into a method call: `isMobile()`, `isShowCallLogo()`, `isLandlinePhone()`, `getNumberInfo()` and the rest. I am not adding Kotlin properties to `ExtendInfo`, because that would change the model's shape for every other caller. The control flow stays as it is. The landline override of the dividers and name, the office-location label, and the email colour against the gray colour all stay unchanged. `prepareExtendInfo` needs the same call-syntax change. `expandDetails` probably takes a `MutableList`, so `extendInfo!!` needs a cast there, and I should check that the list really is mutable at runtime. The filter ends in `toMutableList()`, which suggests it is. Other callers of these accessors likely need the same fix.

A test should bind a lower-case name and check that it comes out capitalised and stays that way on the item. It should check that a landline row shows the localized phone label and the long divider. It should check that the number text comes from `getNumberInfo()`, and that email rows use the normal text colour while other non-phone rows use gray.